UserEventTypeInput implements a local JsonSerializable interface with serializer()/writeTo() rather than Apollo's input contract. This keeps it from being passed as a GraphQL input where Apollo expects an InputType. It should implement Apollo's InputType, with a marshaller that keeps today's productCode/type behaviour.

Today UserEventTypeInput implements JsonSerializable. Its serializer() returns a ListItemAction whose writeTo(FieldWriter) writes productCode only when productCode.defined is true, even if the value is null. It then presumably writes type. The queries around it are being moved onto Apollo's real types (Query, Operation.Variables, InputFieldMarshaller with marshaller()), so this input class has to follow. Otherwise Apollo won't accept it as an input.

I'll import Apollo's Input, InputType, InputFieldMarshaller and InputFieldWriter under the local names Optional, ListItemAction and FieldWriter. That way the body and the constructor defaults stay as they are. The other route is renaming every use, which touches more lines for no gain. I'll switch the supertype to InputType, rename serializer() to marshaller() and writeTo to marshal. Apollo's Input exposes defined and value, so the productCode check should still compile. I still need to check that the old local types aren't used anywhere else. A test should check that productCode is left out when it is undefined and written as null when it is defined but null.